Links opened through the JS bridge's in-app web entry points (openInnerWeb, and the default branch of the multi-mode opener) do not open in the in-app web page. The third argument passed to openCustomWeb looks like the wrong kind of value. These links should open the in-app web screen reliably.

Today both openInnerWeb and the i == 0 branch of the other opener call openCustomWeb with webUrl, title and PubService.getWebService().getH5Url(). By its name, that call returns a URL string. openCustomWeb's third parameter is probably meant to say which screen hosts the page, so passing a URL there means the in-app browser is not resolved. My guess is that this is why the inner-web path misbehaves while the non-zero branches, which go through openWebModule, are fine. The web service also exposes getTargetClass(), which looks like the intended value.

I'll switch both call sites to getTargetClass() rather than change openCustomWeb to accept a URL. It stays one consistent source for the in-app web host, and webUrl already carries the address. I still need to check openCustomWeb's signature, any other callers that pass getH5Url() into the same slot, and what getTargetClass() returns when no web service is registered. A test should confirm that openInnerWeb and the i == 0 path launch the class returned by getTargetClass(), with the given URL and title.